The API's signature-decoding types have been renamed: SignatureData is now BiometricData, SignatureDataReader is now BiometricDecoder, and the per-point time field is now timestamp. The Swing signature panel still uses the old names, so it no longer compiles against the current API. Update the panel so it builds again and animateSignature behaves exactly as before.

SignatureJPanel.animateSignature decodes the raw bytes with a new SignatureDataReader into a SignatureData, reads the point array with getPoints, and then replays the points on a timer. Each tick, the loop adds every point whose time is at or below curPenTime while the timer is running. The API now exposes the decoder as BiometricDecoder returning BiometricData, and SigData's time field is probably renamed to timestamp. That leaves two import lines, the decode call, and the loop condition referring to names that no longer exist. The SWT SignatureWidget, SigPadUtils.scaleSignData and SignatureGraphicsSWT.setSignatureData are being moved to the same names, so this panel is the Swing counterpart of that move.

I rename only. I keep getPoints, the order in which decoding happens before the running animation or current signature is touched, and the `<=` comparison against curPenTime. I add no wrapper or alias, since the other callers adopt the new names directly. One thing still needs a look: whether the SignatureGraphics import here is affected by its new base class and registration method. A useful test animates valid data and checks that points appear at their timestamps. It also confirms that undecodable bytes throw SigPadApiException before the current signature is changed.